The toast card only turns red or green when the color is spelled exactly "colorRed" or "colorGreen". Callers such as the new login screen pass "ColorRed", so their error toasts keep whatever color the card last had. Color names should match regardless of letter case.

Right now `Toast.show` compares the color argument with `equals` against "colorRed" and "colorGreen". Only those exact strings set the card background, to `colorAccent` or `colorPrimary`. Any other value leaves the card as it was, and a null throws. The new `LoginActivity` calls `show` with "ColorRed" for its empty-mobile and empty-password messages. That string fails the exact comparison, so the warning can appear in a stale green. I could change the callers to the exact spelling, but the mismatch is easy to repeat. Making the comparison case-insensitive in one place fixes every caller.

I'll switch both checks to `equalsIgnoreCase` and update the comment to match. Unknown names still leave the current color unchanged, and a null color still throws, because the method is called on `color`. A test should check that "ColorRed", "COLORGREEN" and the exact spellings pick the right resource, and that an unrecognized string leaves the background alone.